This fragment still calls several helpers under names that no longer describe what they do, including single-letter Rx chain calls like AppObservable.a(...).b(Schedulers.a()).a(...) whose meaning is unclear when reading the code. The helpers it depends on (timeline, order lookup, navigation drawer, pop-up helper, Rx bindings) are being moved to descriptive names across the app, and the other fragments are being updated the same way. This fragment needs to follow so the project builds and reads clearly, with no change to refresh timing, order scrolling, banner navigation or the chat intro pop-up.

Today the fragment gets its refresh delay from the timeline helper's getNextUpdateDelaySeconds(orders). It treats Long.MAX_VALUE as "nothing pending" and otherwise posts timeUpdateRunnable after the value times 1000. It resolves the scroll target with the order helper's getOrder(targetOrderId). The banner click calls navigationDrawer.selectItem("Free Meal") with a title string. For the chat intro it calls PopUpHelper.loadPopups() and then builds the pop-up stream through AppObservable.a, .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). Nobody can tell from those names which call binds to the fragment and which sets threading.

The helpers are getting descriptive names app-wide, so I only need to move each call site to its new name and keep the behavior the same. The delay method becomes minTimeUntilNextEvent. It must still return seconds and Long.MAX_VALUE, so the sentinel check and the times-1000 stay. Order lookup becomes findByOrderId. On the drawer, other fragments call selectItem with an int position from findPositionById. So the string overload becomes selectItemByTitle, which keeps title-based selection apart from position-based selection. loadPopups becomes resetSession, and I still need to confirm it does the same work before getPopup runs. The Rx chain becomes bindFragment, subscribeOn(Schedulers.io()) and observeOn(main thread), which keeps the lifecycle binding and reads as background work with results delivered on the main thread. I leave the surrounding conditions, including the isNetworkAvailable check, alone, because this change is a rename only.

A test should pin down that behavior holds. Refreshes are scheduled after delay times 1000 and none is scheduled on Long.MAX_VALUE. A known target order still scrolls to its group. The banner click still selects the "Free Meal" drawer entry. The pop-up callback runs on the main thread, and nothing is delivered once the fragment is gone.